The app-loading calls pass a bare 4096 as the package-info flags. A reader has to know that this number means "include requested permissions." The backup list and the app manager tab should state that intent by name, and the loading behaviour should stay exactly as it is.

Right now BackupList.loadApps, in both overloads, forwards the literal 4096 to the three-argument loadApps together with false. AppManagerTab does the same in its loader calls. That value is the flag that makes PackageManager include each package's requested permissions. As a literal it reads as arbitrary, and a careless edit could drop it or mistype it without anyone noticing. I will replace it with PackageManager.GET_PERMISSIONS and add the android.content.pm.PackageManager import wherever it is missing.

This is a straight rename of the same value, not an alternative approach. A private constant in each class would still hide the meaning and would duplicate what the framework already names. The other arguments (the listener or null, and false) stay untouched. Other callers across the project probably pass 4096 too and need a search so they become consistent. There is no behaviour to test beyond confirming that the loaded apps still carry their permission lists.